Submitting attendance can crash the app in two cases. One is when the server answers without a usable body, for example an error status. The other is when the reply or failure arrives after the user has already left the screen. In both cases the user should get the normal failure message, or no reaction at all if the screen is gone, and never a crash.

In AttendanceFragment, onResponse logs response.body().toString() right away and then reads the "success" field. The nearby comment says this assumes a non-null body. Retrofit calls onResponse for error statuses too, and then body() is null, so this throws. Both callbacks also call getContext() for the Toast. If the fragment is already detached, that context is null and the Toast call can crash. I'll bail out early when isAdded() is false. When the body is null, I'll pass a retrofit2 HttpException built from the response to onFailure, so every failure shows the same R.string.failure toast. I prefer that to writing a second error branch.

onFailure needs its own isAdded() check, because it is also reached from the network error path. The "success" handling stays as it is, since only 1 counts as success. I'll update the comment so it no longer claims a non-null body. Other fragments have the same pattern and get the null-body and onFailure guards. Tests should cover a null body (failure toast, no crash) and a callback arriving after the fragment is detached (no crash).